The device-job tests that drive the app from its start screen wait for asynchronous results by advancing the app a frame at a time. Those waits give up after only 20 frames. When the machine is loaded or the background work runs slowly, the tests fail even though nothing is broken: GPS listeners not yet registered, a device list not yet shown, a Bluetooth fix not yet on the map. I want these waits to tolerate slower runs so the tests stop flaking. The assertions themselves should stay just as strict about what must eventually happen.

Every wait in this test class has the same shape. A for loop runs `mApp.frame()` while a condition is still unmet, with a cap of `i < 20`. The conditions vary. Some wait for `shadowOf(mLm).getLocationUpdateListeners()` to become non-empty, or empty after a disconnect. One waits for the current displayable to turn into a `ListLegacy` after Bluetooth discovery finishes. One waits for `LocationProvider.This` to be a `GpsReceiver` with a non-null `mReader`. One waits for `mCurrentGpsLocation` to appear on the GUI, and that loop also sleeps 100 ms per pass. The last waits for a sensor value string to start with "72 ". After each loop comes an assertion or a cast that fails hard if the condition never came true.

The problem is the budget, not the logic. The work behind each condition runs off the test thread: the GPS connect job, Bluetooth socket setup, the NMEA reader parsing `RMC`, sensor polling. Twenty frames is usually enough, but a slow or contended run can overrun it. Then the test fails at the following assertion, or with a ClassCastException or NullPointerException on the cast. Those failures say nothing useful.

I'll raise the cap from 20 to 60 in every such loop and keep the loop bodies and exit conditions as they are. A proper wait-until helper with a wall-clock timeout would be neater. Still, `StartedApp` already has `waitFor` and a GPS-opening helper built on the same frame-count loop. `MapJobsFromStartTest` already uses 60 in at least one place, the `netRow` wait. Keeping the frame-count idiom and one shared number keeps things uniform. Because each loop exits as soon as its condition holds, a higher cap costs nothing on a healthy run and only adds time before a real failure is reported.

A few edge cases are worth a thought. The loop that waits for listeners to become empty after `mGpsDisconnect` is the inverse condition; the larger cap suits it equally well. The `mCurrentGpsLocation` loop sleeps 100 ms each pass, so its worst case grows from about two seconds to about six. That is acceptable for a test that must fail anyway at that point. In the `GpsReceiver` loop the frame runs in the update clause, and the cast of `LocationProvider.This` runs in the body, after the check. If a non-GpsReceiver provider is current, the cast would still throw a ClassCastException. A bigger cap does not change that, and I won't touch it here.

This cannot live in one file. `StartedApp.waitFor` has the same 20-frame cap, and its Javadoc says "at most 20". Both need to move to 60 so the comment stays true. The GPS helper in `StartedApp` also needs raising. So do the loops in `SettingsJobsFromStartTest` (widget visibility, `AppCommandView`) and the many in `MapJobsFromStartTest`: map loading, layer switch, "Testkarte" and "Zweitkarte" rows, net map open, GPS listeners, GPS closing. Other test classes probably repeat the pattern and should be searched for `i < 20`.

No new test is needed; the existing assertions are what matters. Each still pins the eventual state: the dialog leaving for the map, listeners removed, `LocationProvider.isStoppedState`, the `mGpsDeviceSelect` title, the 48.11833 latitude, the "72 (time: " prefix. I'll check that each assertion still comes directly after its loop, so a timeout still fails with the existing message and doesn't pass silently.